Several home and discovery screens misbehave under ordinary use. Tapping like or collect twice quickly on a partner's card leaves the shown count out of step with what the server stored. In the group list, a row reused for a partner with no cover picture keeps the previous partner's photo. The shopping mall web view opens any link inside the app, including outside websites. On the sample (mock-data) home feed, a product card with no product behind it should do nothing when share or like is tapped. Each should behave predictably and stay consistent with the server.

In ThemeListAdapter a collect tap stores the view and theme in collectedView and selectedTheme and sends a toggle under a new pendingRequestTag. Its own comment says a second click before the reply overwrites those fields, and the new tag makes the earlier reply be ignored. So two quick taps send two toggles. The server flips twice and ends where it started. Locally only the second reply matches the tag, so the row flips once. The screen says collected while the server says not.

I considered accepting both replies and flipping twice. That still lets two requests race, and the saved view and theme belong to whichever tap came last. It is simpler to allow one toggle at a time. While pendingRequestTag is non-empty, a tap is ignored. The tag is cleared when the matching reply arrives in onDataReceived and in onFailure, so a failed request does not lock the button for good. Because the saved view may be showing another theme by the time the reply lands, I call notifyDataSetChanged after a successful result so each row rebinds from its own bean. The like on the VIP homepage probably needs the same one-at-a-time rule. I still need to check that code.

The picture bug is in getView. When a theme has an imageUrl, Picasso loads it with the camera placeholder. When there is none, nothing touches holder.image. A recycled row keeps the old bitmap, and an unfinished Picasso request could still deliver into it. The empty case needs to cancel any request on that ImageView and set comm_attach_camera_default.

MallBaseWebActivity's shouldOverrideUrlLoading loads every URL into the same WebView, which exposes the apShop interface. Pages that start with ApiConfig.BASE_URL plus "/" stay in the view. Anything else goes to an ACTION_VIEW intent so the browser opens it. Since the test touches this activity, I'm also fixing its JavaScript call builder. It currently drops empty arguments, which shifts later arguments left. Each argument should keep its slot, with null passed as ''.

The tests pin down each case. On the homepage, after a like lands at "1", two quick taps should end at "0" with follows(1, 2) false, meaning only one request was sent. The group-list test does the same for collect, from "0" back to "1". For pictures, the test backend serves real image bytes and product 2's coverUrl is set to "". The first row should finish loading a non-placeholder drawable. Then getView is called for the next partner, passing the first row as convertView, and the result must show comm_attach_camera_default.

For the mall, the test launches the started MallMainActivity and checks the web view's client. A shop URL built from BASE_URL returns true and becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. For the mock feed, with ApiConfig.useMockData on, the test taps share and the like count on the fifth row and expects no activity to start. The flag is reset in a finally block so other tests are not affected. I still need to check how the feed adapter handles a card with no product so both taps return early. Separately, the splash test should show that the main screen still opens when the backend is down.